The form callback that copies a dialog's fields back into its record is named `initialize`. That name suggests setup, not "write the form into the entry". People reading the dialogs or implementing the callback get misled. The callback should be named for what it does, consistently across every dialog and its comments.

In this category dialog, `applyEntry` fills the form from the row and `validateForm` checks it. The method called `initialize` then sets the label and default flag on the `BiblItemCategory`. It also compares against `originalName` to notice a rename. The callback comes from the shared interface the dialogs implement, probably `FormControl`. The name "initialize" reads like construction-time setup, which clashes with its real job next to `applyEntry`. I'm renaming it to `writeEntry`, which pairs with `applyEntry` as the write-back half.

This is a pure rename with no behaviour change. The interface declaration and every implementer have to change together, or compilation breaks. That includes the expense, time, meal-allowance, property and other category dialogs. The callers, probably in `RecordActions`, need a look too. Comments that mention `initialize` also need updating: the class Javadoc and the `originalName` note here, and similar ones elsewhere. Existing save and rename tests should still pass unchanged. No new test is needed beyond confirming that the save path calls the renamed method.